The checkins panel's view exposes callbacks named onPanelStateChanged, onHidden and reload. These names are inconsistent with the callback naming used elsewhere in the checkins UI. The view's methods should be renamed to clearer, consistent names so callers read uniformly, with no change in behavior.

CheckinsPanelController drives the panel view in three places. Its bottom-sheet callback forwards any state other than hidden or settling to panelView.onPanelStateChanged, then requests layout on the scroll view. Its hide path sets the behavior to hidden when needed and then calls panelView.onHidden. reloadPanel calls panelView.reload. The panel view's methods are being renamed to onStateChanged, clearAdapter and refresh. The new names say what the methods do, such as emptying the adapter, rather than when they are called. onStateChanged also matches the listener naming now used in the checkins package. This controller has to follow the rename. I keep every condition and the call order exactly as they are: the hidden state still stops the fragment session, and requestLayout still follows the state forward.

The view class itself and any other callers of the old names probably need the same rename, and I still need to check them. Nothing here should change runtime behavior. A test should pin down three things: settled states reach onStateChanged, hiding clears the adapter, and reloadPanel triggers refresh.